The invitation detail screen still reads the invite's fields under their old names (senderName, date, jobTitle, sport, imageUrl). The invite data model and the other screens that use these models are moving to a new set of field names: name, timestamp, title, sports and photoLink. Until the detail screen is brought in line, it will not build against the updated model, or it will show blank sender, date, job, sport and photo values. The screen should fill those views from the renamed fields and keep its current display rules.

The detail screen takes an invite and fills a set of views. Each one is guarded by a non-null, non-empty check, and each text value is passed through LinkUtils.decodeSpecialChars and fromHtmlSafe. The sender name goes to nameText, the date to startDateText, the job title and company to jobTitleText, and the sport to sportText, which is hidden when empty. A photo URL is loaded into profileImage2 through ImageRequestBuilder. All of these read invite.senderName, invite.date, invite.jobTitle, invite.sport and invite.imageUrl.

The need comes from the models. In the same change, the comment header adapter, the invitation list adapter and the all-comments screen move to new field names such as name, type, message, profileImage, received and deleted. The invite model behind this screen is probably renamed the same way, to name, timestamp, title, sports and photoLink. I only need to change the field references. I could add getters or keep alias fields on the model so the old names still work. That would leave two names for every value, though, and the other consumers are already moving to the new names directly. So I rename the reads here too rather than keep a compatibility layer.

Every guard has to move together with its read, so that a null check on one field never protects a read of another. That matters most in the job line. The outer condition shows the line when either title or company is present, and the inner one sets the title text only when title is non-empty. Both must test title. The company part stays as it is: it still appends to whatever the view already holds, so with no title it follows the layout's default text. Sport still hides its view when sports is empty. The image load is still skipped when photoLink is empty, and the accept button still gets its InviDetailAcceptClickListener. I still need to check that the invite model really declares these names and that nothing else in this file uses the old ones.

A test should build an invite with name, timestamp, title, company, sports and photoLink filled in, then check that each view shows the decoded text and that the image request uses photoLink. A second case should leave sports empty and expect sportText to be GONE. Another should set company without title to confirm the job line becomes visible and keeps the layout text before the company.